The OpenFlow 1.0 wildcard handling uses bare numbers everywhere. When a match field is set, the code clears bits such as 1, 2, 0x10 or 0x200000. The IP prefix encoding uses 8, 0x3f00, 14 and 0xfc000. The packet-in flow match uses the decimal value 4194295. Nobody can tell which bit means what, or check it against the spec, without working through the arithmetic. A single wrong digit would silently wildcard the wrong field. I want each of these values written as the named OF1.0 wildcard flag it stands for, with the resulting matches exactly unchanged.

Right now `MatchParser` builds an OF1.0 match field by field. For each field it calls the matching setter on `match`, then clears one bit in `wildcards` using a literal. `in_port` clears 1, `dl_vlan` clears 2, `dl_src` clears 4, `dl_dst` clears 8 and `dl_type` clears 0x10. `ip_proto` clears 0x20. The transport and ICMP fields clear 0x40 and 0x80, VLAN PCP clears 0x100000 and ToS/DSCP clears 0x200000. The prefix helper returns the complement of `maskSize` shifted by 8 or 14, masked with 0x3f00 or 0xfc000, and the caller clears those bits. `PacketInHandler` wildcards everything except the destination MAC using 4194295. That is 0x3FFFF7, which is every bit from 0 through 21 except 0x8.

None of this is wrong as far as I can tell, but it cannot be read. The OF1.0 wildcard layout already has names in `OFMatch`: `OFPFW_IN_PORT`, `OFPFW_DL_VLAN`, `OFPFW_NW_TOS`, the `OFPFW_NW_SRC_SHIFT`/`OFPFW_NW_SRC_MASK` pair and so on. Using those names ties each line to its spec meaning, so a reviewer can confirm that `icmp_type` reuses the TP_SRC bit without looking up a table.

I could add local named constants in `MatchParser`. That would copy the library's definitions, though, and a second set of numbers could drift from the first. I would rather refer to the `OFMatch` constants directly. For `PacketInHandler`, I will derive the value as `OFPFW_ALL` with `OFPFW_DL_DST` cleared, rather than spelling out a total. The name then says exactly what the comment above it already says, and the field name `WILDCARDS_ALL` no longer misleads.

Before swapping anything, I need to confirm that each `OFMatch` constant equals the literal it replaces. This matters most for the prefix encoding. The shift constants should be 8 and 14, and the masks should be 0x3f00 and 0xfc000. `OFPFW_ALL` has to cover exactly bits 0 through 21, or the packet-in wildcard changes. It is probably `(1<<22)-1`, but I'll check rather than assume. If any of these differ, the change stops being a pure rename.

The comments about DSCP shifting, ICMP's unsigned masking and the /24 example (0x3700 and 0xdc000) still describe the real values, so I'll leave them as they are. The `default` branch that throws `MatchParseException` does not change. The unchecked fall-through after the prefix switch also stays as it is; it is outside this work.

A test should check the resulting wildcards for each field type against known integers. In-port should give the full set with bit 0 cleared, and ICMP type and code should clear the same bits as the TCP/UDP ports. For `nw_src` and `ip_dst` with a /24, the helper should return 0x3700 and 0xdc000. The packet-in wildcard constant should still equal 4194295. Pinning the numbers this way proves the move to named constants left behaviour unchanged.